The video-visit order list needs two kinds of test work. The existing test of the unpaid and paid tabs is fragile. It takes the first unpaid row priced 88元 as the video visit. Other tests can leave unpaid orders of other kinds at that same price, and the list may have loaded more rows by the time the row is tapped. Separately, nothing checks what happens after a visit is cancelled from a tab the user has scrolled past its first page. The tab should reload from its first page so the cancelled order leaves the list and the newest orders still show.

The unpaid-tab test waits until the list shows "支付金额：88元". It then picks a row with `row(unpay, "支付金额：88元")` and checks that row for "视频会诊" and "未支付". The lookup is by price alone, so any other unpaid order at 88元 that an earlier test left in the shared store can be chosen instead. The checks then fail, or the tap lands on the wrong order. The row is also taken before the paid tab is checked, and the list may have loaded more rows in between. A view captured that early can go stale.

I'll move the lookup to just before the tap. It will walk the rows by position with `rowAt` and stop at the first one whose texts contain both "视频会诊" and "支付金额：88元". After that it asserts "未支付" on that row and taps its `mTvRepeatSubscribe`. A small helper that matched several texts at once would also work. The index walk is plainer, though, and it reads the row exactly as it is displayed. The loop has no bound of its own. If no row matches, it relies on `rowAt` failing once the index passes the last row. I should confirm that `rowAt` really fails that way rather than returning null.

For the new case, a tab's first page holds ten orders. I'll seed eleven paid visits by deep-copying order 80902, so the doctor stays 李明. Each copy gets id 81000+i, amount 60+i, and a create_time a minute or more in the future, which makes all eleven newer than the existing orders. The copy with amount 60 is the oldest of the eleven, so it can only arrive on the second page. Waiting for "支付金额：60元" in the paid tab therefore proves the second page loaded. The test taps that row, waits for the detail screen to show 李明, and presses `mTvCancel`. It then confirms through the dialog found by the detail activity's simple-name tag, using `mTvLeft`, the same confirm button the registration test uses. Finally it waits until 60元 has left the paid tab and asserts 70元, the newest order, is still there. That last assertion is what shows the tab reloaded from page one instead of emptying or keeping only the later page.

The seeded orders live in the store every test shares. I'll add and remove them under `synchronized (SERVER.store)` and do the removal in a finally block. Otherwise a failure here would leave eleven paid visits behind and break the paid-tab assertions elsewhere.

Whether the app already reloads the first page after a cancel still needs a look at the order list's refresh path. If it doesn't, the app side has to change along with this test. The test pins three things: the cancelled order disappears from a tab that was scrolled past page one, the first page's newest order remains, and the video visit is found by kind and price together.